Several test assertions are written in roundabout forms, such as comparing a boolean with assertEquals(false, ...), negating inside assertTrue, or comparing with null. These read poorly and give weak failure messages. Rewrite them with the plain JUnit assertion for each intent so failures are clearer and the suite is easier to read.

In the Twitter wall test, the ban case checks the blocked message with assertEquals(false, blocked.is_allowed()). It works, but it is a boolean check wrapped in an equality, and a failure would only report "expected false but was true" from autoboxed values. assertFalse states the intent directly. The same pattern appears across the suite: assertTrue(!x), assertEquals(null, ...), assertEquals(true, ...) and assertTrue(x != null). Each of these has a direct counterpart in assertFalse, assertNull, assertTrue and assertNotNull. I want to fix all of them together so the style is consistent, not fix one file now and leave the others.

This file only needs a static import of assertFalse next to the existing assertEquals. The other assertEquals, which checks the "Unban user" button label, is a real value comparison, so it stays. No behaviour changes: each rewritten assertion passes or fails in exactly the same cases as before. The suite should therefore still pass unchanged, and the only visible difference is shorter, clearer assertion calls.